The black placeholder video frame sent through Zego is broken. If a later frame is bigger than the first, copying it into the reused buffer overflows. The frame is also described with the wrong size and stride. Frames of any size should copy cleanly and be described as 640×360 RGB24.

Right now `blackBuffer` is allocated once, sized from the first frame's `bytes.size`, and then reused. Each later frame is `put` into it and then flipped. Nothing rewinds the buffer before the `put`. After a `flip` the limit is pinned at the previous size, so a second `put` can hit a BufferOverflowException, and a frame larger than the first cannot fit at all. My fix is to reallocate when `capacity()` is smaller than `bytes.size`, and to `clear()` before every `put` so the position and limit reset. I considered allocating a fresh direct buffer on every frame, but that churns native memory in a loop that runs continuously. Keeping the buffer and growing it only when needed avoids that.

The frame parameters claim 360×720 with `strides[0] = 360`. For RGB24 the stride has to be width times three bytes. I'm changing them to 640×360 with `strides[0]` set to 640 * 3. `strides[1]` stays 360; it probably doesn't matter for a packed format, but I should check that. A test should push two frames of different sizes through this path and confirm there is no overflow and that the limit matches each frame's size.